The pending-order storage method wraps its whole body in a bare, unnamed block that serves no purpose. It hides the method's shape and makes readers look for a scoping reason that isn't there. As part of a wider tidy-up of the payment code, the method should read as a plain, flat sequence of statements while storing exactly the same encrypted row as today.

Today storeOrder takes the DatabaseHelper from the PaymentPlugin, fills a ContentValues with the method id, order type, price and extras map, each converted to a string and passed through PendingOrders.cipher.encrypt, then inserts the row into "p_orders_to_c". All of this sits inside an extra pair of braces directly in the method body. Nothing after the block uses or shadows handler or contentValues, and no other statements share the method, so the block narrows no scope that matters. It is simply noise, probably left over from earlier edits.

I will drop the braces and dedent the body, keeping every statement, the column names, the table name and the comment about values coming back as strings (price 6 read back as "6.0") unchanged. I considered going further, for example reshaping how values are encrypted, but that would change stored data and belongs in a separate change. The other payment cleanups, where the carrier check is shared and init is trimmed, don't touch this method. Behavior is unchanged, so existing tests should pass as they are. A useful check is that a stored order still reads back with the same decrypted method, type, price string and extras.